Several tests in the LiveDB test suite repeat the same boilerplate. Each one swaps System.out for an in-memory stream, runs something, waits for a log line to appear, then restores the stream in a finally block. Tests that speak the wire protocol directly also each build frames by hand: precode, int length, serialized bytes. The copies drift apart and crowd out what each test checks. I want one shared place in the test support class for capturing output until expected text appears, and for sending a framed message the way the library does.

Today SettingsTest, AdminThreadTest and ErrorsTest each save System.out and install a PrintStream over a ByteArrayOutputStream. They act, call Recorder.await on the captured text, and restore the stream in a finally block. SettingsTest and WatchdogTest each write frames through a DataOutputStream: precode bytes, writeInt of the body length, the body, then a flush. WatchdogTest has its own writeFrame for this, and SettingsTest's sendHandshake repeats the same steps inline. Recorder already holds shared test helpers such as await and freePort, so both patterns belong there as static methods.

For output, the helper takes the expected text and a Runnable. It swaps System.out, runs the action, and awaits the captured text containing what was expected. It returns the captured string so callers can make more assertions after System.out is restored. The restore has to sit in a finally so that a failed await or a throwing action never leaves stdout redirected for later tests. Callers now pass the part that triggers logging as the action. AdminThreadTest, for example, releases its gate inside the capture, and SettingsTest runs checkGarbageCollection inside it. Work queued before the capture starts is fine as long as it cannot print before the stream is swapped.

For framing, I build the whole frame in one ByteBuffer and write it in a single call instead of three separate writes through a DataOutputStream. A single write more closely matches how the library frames a message. The frame helper still takes an explicit precode because SettingsTest sends handshakes with chosen precodes. A convenience method serializes a Serializable with LiveDBObjectSerializing and uses getMessagePrecode. Callers need to drop their now unused imports. The migrated tests themselves still check the behaviour: that log text is found, and that the handshake and watchdog exchanges succeed.